The card-deck screens carry dead and redundant code that makes them harder to read and triggers IDE and lint warnings. In the daily-prediction card screen, a BitmapFactory.Options object is built and never used, a one-element float array is passed where a varargs float is expected, the activity refers to itself in the long Outer.this form in places where plain this works, and a local string is assigned only to be copied into a field. I want this cleaned up so the screen's behaviour stays exactly as it is and the warnings go away.

In prepareArrayList the code creates a BitmapFactory.Options, sets inSampleSize to 1, and then never passes it anywhere. The bitmap is actually decoded through BitMapUtils.decodeSampledBitmapFromStream with fixed target sizes, so the options object has no effect. Once it is gone, nothing else in this file seems to use BitmapFactory, so that import can go too. The sibling activities, LosArcanosActivity and CardDeckActivity, have the same unused options block, and I am cleaning those in the same pass so the three screens stay consistent.

The other edits are the same kind of cleanup. ObjectAnimator.ofFloat takes its values as varargs, so wrapping rotateAngleOnProgress in new float[] {...} does nothing and can be passed directly. The call to TarotHelper.setHelpDialog is made from inside the activity's own method, not from an anonymous class, so PredictionForDayCardActivity.this and this refer to the same object. For the prediction lookup, the final local prediccion exists only to be assigned to this.Prediction. Assigning the cursor value straight to the field does the same thing. The moveToFirst guard and the cursor and adapter close calls stay as they are.

None of this should change runtime behaviour. I am deliberately not touching the decoding path, the animation durations or the database access. The edge case worth a moment's thought is the qualified this: it is only safe where the expression is not inside an inner or anonymous class, and that is true at this call site. I have no automated test for this activity. A manual check that the card deck still renders, the cards rotate into place, the help dialog opens and the day's prediction text appears would confirm that nothing changed.